The detection tests check where the app goes, but not what it tells the user or what it draws. When a user has too few points, or is not logged in and taps the camera, a prompt screen opens. Today the tests dismiss it without reading its message. After a tongue photo is taken, the crop screen's outline points could land off the visible area, and nothing would catch it. The tests should confirm the prompt reads "积分不足" or "您还未登陆，请先登陆！" as appropriate, and that every outline point sits on the screen. Wrong prompts or a misplaced outline confuse users.

In the low-points test, I press the test button, check that the next activity carries key 4, and call answer(main, R.id.tv_ok), ignoring what the dialog says. In the camera flow, when the user is not logged in, the test takes the intent with next(host) and checks only its key. Neither test confirms which message was shown. Key 4 alone does not separate "too few points" from "not logged in", so a mixed-up message would pass. I want both tests to assert the text through answer's return value: "积分不足" when confirming, and "您还未登陆，请先登陆！" when cancelling the login prompt. That means answer must hand back the prompt's message. I still need to check whether it returns one now, or whether the helper must change. In the login case I peek at the started activity instead of consuming it with next, because answer must still open and dismiss that prompt.

For the crop screen, once the picture result arrives, I read crop_tongue_view as a ViewGroup and walk its children from index 1. Index 0 is probably the image rather than a point. For each point, I take its centre (x plus half the width, y plus half the height) and require it to lie strictly inside the outline's own width and height. I put the coordinates in the failure message so a bad point is easy to read.

The bounds are strict, so a point exactly on an edge or at zero fails. That is deliberate: a centre at zero usually means a point was never placed. If the view has not been laid out yet, its width and height stay at zero and every point fails. If that happens, the screen's placement logic needs a look, and the test should not be loosened. Other tests in the suite gain assertions too, but this file only needs the ViewGroup import.